The training plan screen still subscribes to the new-plan request through container and scheduler types whose short names (i7.a_2, u7.a_2, h7.a_2) say nothing about what they do. Its sibling screens, the plan-day fragment and the exercise view model, are moving to plain RxJava types, and this screen should match them. The weekly plan callback must be handled under the name the callback interface expects, and the shared collection helper should come from the common util package. The goal is a screen that reads clearly, builds against the current interfaces, and loads and refreshes the plan as before.

Right now TrainingPlanFragment2 holds its subscriptions in an i7.a_2. requestNewPlan chains .j(u7.a_2.b()), .f(h7.a_2.a()) and .h(success, error) on the repository call, and the result goes into the container with .d(...). The names are unclear, but the shape is a standard RxJava pipeline: subscribe on a background scheduler, observe on the main thread, subscribe with two lambdas, and add the disposable to a composite. The plan-day fragment and the exercise view model are getting CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), add and subscribe. I'll use exactly those here too, so all three classes read the same and I don't wrap or alias anything.

Other small fixes have to go in at the same time or the class probably won't build. CollectionUtils moves from app.utils to util, as the day fragment's moves from utils to util. The callback method is currently onPlanLoaded. It carries @Override and the class implements WeekplanCallback, so it has to match what that interface declares, and that is probably onSuccess. I rename it and leave the body alone: an empty getDias() still gives state 3 and a non-empty one gives state 5, with name and coach filled in either way. In onCreate the adapter is built with listMode. I'm not confident that value is meaningful that early, so I pass -1 explicitly as the initial mode. I still need to check that PlanDayAdapter treats -1 sensibly and that nothing later depended on listMode being passed in here.

requestNewPlan keeps routing success to onRequestSuccess(root, ...) and failures to onRequestError(root, throwable). I also still need to check where this fragment disposes or clears subscriptions, so that it follows the clear-on-pause pattern of the day fragment. A test should pin down three things: the state chosen for an empty versus a non-empty plan, that both request outcomes reach their handlers on the main thread, and that a pending request is dropped once the subscriptions are cleared.